The paged passbook-entries query in the DAO implementation still depends on Room's RxJava helper class. I want this query to work through plain RxJava instead, so the DAO stops relying on that helper, while callers get the same list of entries wrapped in a Single as before.

Right now the paged query binds the optional start and end dates plus the page number, then hands a lambda to RxRoom.createSingle. The lambda runs db.query, walks the cursor into a List of Entries sized by cursor.getCount(), and returns it. That call is the only reason the RxRoom import is there. The method already returns an RxJava Single, so Single.fromCallable fits directly. I'd rather do that than pull the helper from somewhere else, because the lambda's body can stay exactly as it is.

The main difference to check is null handling. createSingle probably turns a null result into its own empty-result error, while fromCallable fails with a NullPointerException. This lambda always builds a new list, so a query with no rows should yield an empty list, not an error. Neither version picks a scheduler, so threading stays with the caller. A test should cover three cases: a page of rows comes back in order for a date range, a range with no matches emits an empty list, and the cursor is closed afterwards.